When the system's VPN consent screen returns an answer that is not "OK" even though consent was actually given, the app reports that the VPN permission was not granted and does not connect. It should check the real permission state before deciding, so the VPN starts whenever consent exists.

Today the connect flow's result callback clears the pending flag and passes the raw activity result straight to onVpnPermission, so a cancelled-looking answer counts as a refusal. In this suspend-based ConfigUpdateCoroutine there is no branch for kind 7. The other class has a hand-built kind 7, with a started flag and a resume path around p30.q. I'd rather write it here as straight-line suspend code with delay(150L) and drop the old branch than keep that hand-rolled state machine. The condition is an xl0 that checks VpnService.prepare(main) == null. When it is false and the result's d is not -1 (probably not RESULT_OK), I wait and re-check once. Only then do I clear the pending ig1 and call the im0 held in the callback holder.

The callback now launches this on viewModelScope instead of forwarding directly. The test should answer RESULT_CANCELED while prepare returns null, then poll until "Connected", since the check runs in a coroutine launched on viewModelScope.